In LazyValueProvider, the value read from state.offset is held in a local called positionalThreshold. That is misleading, because the value is the current offset. It is checked for NaN, passed to computeTarget, compared with the target's offset, and used to look up the closest anchor. Anyone reading the target-resolution branches is led to think a threshold is involved. The local should be named for what it holds, with behaviour left exactly as it is.

Both branches, case 0 and case 1, first read state.dragTarget. When that is null, they read state.offset.getFloatValue() into a local named positionalThreshold. In case 0 the value is checked for NaN and then passed as the first argument to state.computeTarget with 0.0f and the current value. In case 1 the target's offset is compared against it. If the two differ and the target's offset is not NaN, anchorMap.closestAnchor is called with it, and the flag is true when the target lies below. The existing comments already call this value "the offset", so the name contradicts both the comments and the field it comes from. It makes a reader look for threshold logic that does not exist.

I'm renaming the local to offset in both branches and updating every use: the NaN check, the computeTarget call, the two comparisons, and the two closestAnchor calls. A name like currentOffset would also work, but offset matches the state field and the comments. It shadows nothing in these scopes, because the field is always reached through state. The comparisons, the NaN handling and the null fallbacks stay as they are. It is a pure rename, in the same spirit as the clearer local names going into RenderNodeLayer.

No callers or signatures change, so nothing else needs updating. Existing tests of target resolution should pass unchanged. If anything is pinned down, it should be that a NaN offset returns the current value, and that a target offset above or below the current offset picks the closest anchor in the matching direction.